Two static helpers sit in the library-copies holder even though their bodies read classes that no file in the tree holds. One builds the "mypage status" result cursor, and the other decides whether a given search type is switched on. That holder only documents code nobody calls, so these helpers cannot build or be used from the real callback hub. FailureCursor's static setup also needs a status-table helper on the hub. I want both behaviours available on the hub itself, built only on classes the project has, with the same results as today.

Right now `SearchCallbackHubLibraryCopies` holds `createMypageStatusTable`, which builds a `StatusCursor` with one row. The row is code 0 and "success", plus the status run through `CursorValueUtils.toCursorValue`, or null when the status is null. The holder also has `isSearchTypeEnabled`, which maps a search type string to a `SearchSwitches` flag. One of its branches is the non-constant `FeatureSwitch.extraSearchType`, and unknown types return true. The header comment lists both helpers as reading what no class in the tree holds. That is the problem: they are stranded. Meanwhile `FailureCursor`'s static block calls `SearchCallbackHub.buildResultTable(null)`, which probably needs checking too.

I'll put the status-table helper on `SearchCallbackHub` under the same name and have it return a `FailureCursor`. That class already has the code/msg/data columns, so the row layout stays the same. `FailureCursor`'s static initializer will call it instead of `buildResultTable`. That makes the helper construct a `FailureCursor` while the class is still initializing. The JVM allows this on the same thread, and `COLUMNS` is declared above the static block. Still, I want to check that the `MatrixCursor` constructor only needs what is set by then.

The search-type mapping moves to the hub under a new name. I'll keep the branch order, the `SearchSwitches` targets and the default of true unchanged. The extra branch now reads `SharePrefUtil.storageMode`, which the project has. The existing comment still holds: if that value equals one of the earlier literals, the earlier branch wins and `searchExtra` is never reached for it. I'm not going to reorder the branches, because that would change results. After the move, the holder's header comment should list only what remains, which is the feature-flag helpers, `fromValue`, and the cross-device command handlers.

Tests should cover the status table for true, false and null, and check that the data column is null only for null. They should check that each literal type returns its switch, that an unknown type returns true, and that the `storageMode` value maps to `searchExtra` when it differs from the literals. Loading `FailureCursor` should not throw.